The search requests (search by keywords, by singer, and by category) still send the old set of common request fields: the device id first and the app id last. The backend now expects the app id in the first of these fields and a platform value in the last, with client version and account token unchanged in between. Requests should carry that set so the server can identify the app and platform correctly. The same shift applies to the other presenters that make these calls.

Right now searchSongs, searchSongsBySinger and searchByCategory all call searchMusic with the same tail: deviceId, clientVersion, accountToken, appId. Only the three query slots differ. Keywords go first for searchSongs, third for searchSongsBySinger, and tags second for searchByCategory. The service's common parameters have probably been redefined so the first one is the app id and the last is the platform. In that case, passing deviceId first and appId last sends the wrong values to the server.

I'm changing only the trailing common arguments to appId, clientVersion, accountToken, platform. The query slots, page and size stay where they are, so each search mode still puts its text in the same slot. The same tail appears in many presenters: playWork, fetchMusicById, fetchPkRule, requestPreUploadInfo, createPkPost, fetchNationalWorks, fetchGoodChorus, fetchUserPkPubs and queryUserWorks. I'm updating every one of those call sites in the same way instead of special-casing search. A common header interceptor is tempting, but it would change how every service interface is declared, which is a much larger move. I still need to check that platform is available from BasePresenterImpl next to appId and that it holds a sensible value. I also need to check that the service interfaces name these parameters to match the new order. All of these arguments are Strings, so a mismatch would still compile and only show up on the server.

A test should build each of the three search requests and assert two things. First, the app id and platform land in the first and last common parameters. Second, the keyword or tag text still sits in its intended slot.